The session logs view model no longer builds against the current session-log models and their dependencies. The state classes it produces (the logs empty states, promotions, log users, table data) and the helpers it wires together (the item mapper, the column store, the vault type check, the user name repository) have changed names, packages, generics and constructor shapes. The view model should compile again and keep its current behaviour: the same empty-state choice per vault selection, the same promotion precedence, the same avatar loading and the same item-mapper wiring.

Today the view model assumes the older model shapes. It refers to LogsState.Common, SelectedMultipleVaults and NoAccessToTeamVault as plain objects. It builds LogsDisabledInVault and LogsDisabledInVaults with named arguments, uses Promotion.None and Promotion.StorageOversized, and branches on LogUser.Unknown and LogUser.Known. It also types the table as a bare SessionLogsTableData. None of these match the models as they are now. The singletons are reached through INSTANCE, the table data takes three type parameters, and the user and promotion variants have new names. That is why the file fails to compile.

The models are now Java classes, and that changes several call sites. Named arguments are not available for Java constructors, so LogsDisabledInVault, LogsDisabledInVaults, SessionLogsColumnStore and HostIconResolver have to be called positionally. Kotlin's generated copy with defaulted named parameters is gone too. loadUserAvatarsFor still calls tableData.copy, and loadUserAvatar still calls sessionLogItem.copy with only the user changed. I want to keep those call sites readable rather than spell out every field. The presentation package provides copy extensions with named, defaulted arguments for these Java classes, so I import copy from there. That is better than rewriting each call with every constructor argument, which would be brittle whenever a field is added. The return type of loadUserAvatarsFor becomes SessionLogsTableData<SessionLogColumn, SessionLogTitle, SessionLogItem>, which needs imports for SessionLogColumn and SessionLogTitle.

The item mapper's constructor parameters are now named after its fields: termiusStorage, getUserAvatarInitialsUseCase, getHostIconForSessionLogUseCase, getSessionLogDurationTimeUseCase, getHostTagsForSessionLogUseCase, getDeviceInfoForSessionLogUseCase and getCachedTeamUsersUseCase. createPrepareSessionLogItemUseCase has to use those names. TeamDeviceInfoProvider now takes termiusStorage instead of vaultSelection, and buildSessionLogDetails takes its log-and-connection argument as item. VaultTypeChecker.isTeamVault is replaced by VaultTypes.isTeam, and UserFullNameRepository now lives in the repositories package. These are mechanical changes, but I need to get each name exactly right, because a wrong named argument is a compile error and a wrong positional argument could silently swap values.

Behaviour has to stay the same, and the conditions themselves must not move. When pro mode is active, the pro-mode branch still has to win over the oversized-storage check. Promotion.Other is probably the counterpart of the old None, and its meaning is worth confirming. When storage is oversized, Promotion.Oversized carries the size in megabytes, and otherwise the result is null. For a single vault, a non-team vault goes straight to its own logging setting. A team vault whose access status is restricted yields NoAccessToTeamVault. With several vaults, one vault with logging enabled is enough for SelectedMultipleVaults. Otherwise the disabled state's flag is still computed with all() over shouldUseVaultStorage. When there are no vaults, the result is Common.

Two more things need a look. The screen content now compares the empty states against the INSTANCE singletons, so the view model has to hand out exactly those instances. Also, the avatar retry logic depends on the new LogUser names. NoAccount items pass through unchanged, Authenticated items with a null avatarUri are looked up, and Authenticated items that already have one are returned as they are.

Tests should cover each branch of the logs-state selection: a single non-team vault, a restricted single team vault, multiple vaults with and without logging enabled (including the all() flag), and an empty selection. They should check that pro mode suppresses the oversized promotion. They should also check that avatar loading leaves NoAccount users and users that already have an avatar untouched, while the table copy keeps its columns.